The calendar detail screen's error-code tracking event (884701010019) fills tp_id and tp_name from the board information that the shared parent view model provides. That board information is changing in the parent, so this screen must keep reading the current board id and name rather than a value that may be stale or missing. Both the failure report and the success report, which sends error code "0", should keep working. Separately, the field holding the picture-text ad requester is called `repository`, which is misleading and should be renamed to say what it is.

Right now `reportErrorCode` and the success path just below it build a LinkedHashMap with tp_id, tp_name and error_code, then send it through `TrackEventManager.instance.sendTrackEvent(0, "884701010019", map)`. The id and name come from `boardInfo?.first` and `boardInfo?.second`, each falling back to an empty string. The parent view model is moving board info behind an accessor function, probably so it is worked out when asked for instead of held as a cached property. That means these reads have to call `getBoardInfo()`. I'll keep the null-safe access and the `?: ""` fallback exactly as they are, so a missing board still reports empty strings and never throws.

I'm also renaming `repository` to `adRequester`. It is a lazily created `PictureTextAdRequester`, not a repository. Its only use in this file is the `fetchAllAdDataSync` call inside the ad loading code, which passes the ad list, the context JSON from `AdUtil.buildAdContextJsonWithParams`, and an `AdRequestInfo` with a fresh UUID request id. Nothing about how it behaves changes, including the lazy creation. It's a private field, so nothing outside this class should depend on the name, though I'll still grep to be sure.

Calling `getBoardInfo()` twice per event is a small cost. If the function turns out to be costly, or can return different values between the two calls, I'd read it once into a local so tp_id and tp_name always come from the same pair. Other subclasses of the shared parent that used `boardInfo` still need a look, and so do any sub-screens. A test should check that the tracked map has the board's id and name when board info exists, has empty strings when it is null, and has error_code "0" on the success path.